The market header's weather animation still uses the old weather resource helper, WeatherRes with svgaOf. The weather resource API has been renamed and reshaped, so this screen no longer matches it. Update the weather lookup here so the header keeps showing the SVGA animation for the current weather.

In onRootInflated, MarketHeaderFrag binds to globalWeather() and calls rise on the AssetsSVGAImageView with id asi_weather. It passes true paired with WeatherRes.svgaOf(it.curWeather), which turns the current weather into an SVGA asset path. The kitty resource module now names this helper WeatherResources, and the lookup is weatherSvgaPath. Other modules are getting the same kind of update, for example the status-bar and click helpers now imported from com.quanetia.ui. So this file has to follow the rename, or it won't compile.

The fix stays small. I switch the import to WeatherResources and call weatherSvgaPath(it.curWeather). The rise call, the true flag and the shopkeeper binding stay as they are. I could keep a typealias or a forwarding svgaOf, but that would leave two names for one thing, so a direct rename is cleaner. I still need to check that weatherSvgaPath takes the same curWeather type and returns the same kind of path that rise expects. I also need to search the project for any other WeatherRes callers. A test, or a quick manual check, should confirm that each weather state still resolves to an existing asset path and that the header animation still plays.